Several tests that need a fresh sign-in for a phone number, for example after granting it VIP on the server, carry their own copy of the phone-login screen steps instead of using the shared `loginByPhone` helper. The copies drift apart and clutter the tests. Signing in again with a number that already received a code should just be a second call to `loginByPhone`.

Right now the SMS test base logs the user in with `loginByPhone`, grants VIP and SMS credits on the server, and then drives `PhoneLoginActivity` by hand. It records the last auth code, enters the phone, ticks the agreement if it isn't selected, taps send-code, waits until `server.lastAuthCode` differs from the recorded one, types the new code and taps login. Only then does it wait for `getVipLevel() > 0`. `FestivalTest` has the same steps as `signInAgain`. The copies exist because a second sign-in has to wait for a fresh code instead of reusing the old one. If `loginByPhone` handles that case, which I'll confirm in the helper, both copies can go. Reusing the helper beats pulling a new shared "re-login" helper out of the duplicates, since it keeps one sign-in path.

One edge case: in `SmsBase` the user is still logged in when the second call runs, unlike `FestivalTest`, which logs out first. So `loginByPhone` has to tolerate an existing session, and that needs a look. I keep the wait for VIP level in `SmsBase` and drop the now-unused `PhoneLoginActivity` imports, plus `EditText` in `FestivalTest`. The tests should still show that the VIP level is above zero after signing in again.